The photo counter on the take-photo screen can show more photos than were actually saved. It counts every decoded capture, but a capture whose PNG write to cache fails is never kept. The badge should always match the number of saved images.

Right now the `toBitmap` callback increments `count` as soon as a non-null bitmap arrives. It writes that into `tvCountPhoto` and only afterwards calls `saveImgToCache(bmp)`. Per the existing comment, `listImage` grows only when the PNG write succeeds. So a failed write leaves the counter one ahead of `listImage`, and every later failure widens the gap. The fix is to save first, then set `count = listImage.size` before updating the text view. That derives the count from the list instead of keeping a second counter that can drift. Guarding the increment on a success result would also work, but `saveImgToCache` probably returns nothing useful, and reading the list size is simpler.

This relies on `saveImgToCache` adding to `listImage` synchronously. I still need to check that, because an async save would leave the count stale. Other places that change `count`, such as deletes or resets, probably need the same treatment, and those need a look. A test should fail the write once and check that the counter equals `listImage.size`.